The popular-highlights tab works, but its code is hard to read because of unclear local names. In the completion callback, the comma-joined string sent to the duration request is called `video_id`, while the single id of each item is called `video_ids`. That is backwards and invites mistakes. Other names tell the reader nothing: `ss`, `jsonArray2`, `bool`, `idss`, `durationss`, `nameWeb`. I want these names to say what the values hold and to match the names used in the sibling highlight and cricket tabs. Behaviour must stay exactly the same.

Today `OnComplete(boolean bool)` in this fragment runs in two phases keyed on `HighLightActivity.duration`. In the first phase it walks the items added since the last page. It parses each item's `id` JSON (held in `idss`) to get its `kind`, and stores either `playlistId` or `videoId` into `video_ids`. For videos only, it appends that id plus a comma to an outer string named `video_id`. That outer string then goes into the second request as `durationurl + "id=" + video_id`. The names are inverted. The plural name holds one id and the singular name holds the list, so anyone extending this loop could easily append or store the wrong one.

I am fixing this by renaming, not restructuring. The outer accumulator becomes `video_id_list` and the per-item value becomes `video_id`. The value written under the `"video_id"` map key is still the per-item id, and the request URL still uses the accumulated list. I want to keep the string-concatenation approach with its trailing comma, for example "a,b,". The sibling latest-highlights tab does the same thing, and changing how the list is built would stop this from being a rename. I also rename the second-phase `durationss` to `duration`, `idss` to `id`, and the callback parameter to `success`. The cricket and latest-highlights tabs use `success` as well.

Scoping needs a careful look. The new inner `video_id` is declared inside the loop body and the outer name is now different, so nothing collides. The local `duration` sits next to `HighLightActivity.duration`, but that flag is always written with its class qualifier, so the two do not conflict. I should still check that this class has no field named `id` or `duration` read inside those loops without qualification. A new local with the same name would silently shadow it. The map keys `"video_id"`, `"duration"` and `"kind"` are string literals and must not change, because the click handler and the adapter read them.

The smaller renames follow the same idea. In `getData`, `ss` becomes `query`. The text is still stripped of "cricket" and "highlights" and then encoded with `Uri.encode("cricket highlights" + query)`. In `parseAutoComplete`, `jsonArray2` becomes `suggestions`, which matches the latest-highlights tab. I am leaving its redundant `new JSONArray()` initialisation alone to keep this change to renames. In the item click handler, `nameWeb` becomes `playlistUrl`, as in the latest-highlights tab. I also drop the `(String)` cast there. The map value is probably already a `String`, since the same `get` results are assigned straight to `String` locals elsewhere. String concatenation would not need the cast either way.

Nothing outside this file depends on these local names. The other tabs get the same kind of cleanup alongside this one, so the highlight fragments end up using consistent vocabulary. No callers, layouts or interfaces change. `OnComplete` keeps its signature apart from the parameter name, which does not affect anything that implements or calls `ServiceData`.

Because the intent is zero behaviour change, a test should pin down outputs, not structure. Feed the first phase a mix of video and playlist items. The duration request should carry only the video ids, comma-joined with a trailing comma. Each map should get the right `video_id`, either the playlist id or the video id. Clicking a playlist item should still launch `WebPlayer` with the embed-videoseries URL built from that id. The autocomplete URL should still encode "cricket highlights" plus the stripped query. The second phase should still skip playlist rows and assign durations in order.